The friendly-games screen, like many other screens, sorts its lists with a comparator taken from an unrelated UI-framework package under an unclear name (`androidx.compose.ui.node.a_2`). This hides what the ordering means and ties app code to framework internals. Sorting should go through the app's own named comparator instead, with the same ordering.

Today FriendlyGameFragment sorts each batch of NextMatchPOJO games in place with `new androidx.compose.ui.node.a_2(18)` and then appends them to `adapter.items`. The same call appears in both branches that pull games out of `results`. The index 18 picks the ordering, but nothing at the call site says what that ordering is. The class name is unclear and lives in a package the app has no business depending on. Other screens do the same with other indices, such as 15, 16, 17, 19, 23, 24, 25, 28 and 29.

I'm moving every caller to a project-owned `ListOrderComparator` in the util package. It takes the same integer selector, so each call keeps its exact ordering and only the type changes. Renaming the index meanings one by one would be a larger and riskier change. I'll add the import here and in each sibling file. Where a file imports `a_2` directly, I'll remove that import. A test should check that `ListOrderComparator(18)` orders games exactly as the old comparator did, including ties, since the sort is stable.